In the menu layer, the handlers that a horizontal drag triggers are named nextAction and prevAction. Those names say nothing about what the clips do, which is turn the character. The handlers should carry names that describe the turn, so the swipe code reads correctly and is easier to maintain.

Today the swipe handling compares the horizontal distance from touchStart to the current point. A drag of more than 160 units to the right calls nextAction, which plays clip 15. A drag of more than 160 units to the left calls prevAction, which plays clip 16. In both cases resetTouch runs afterwards, so a single drag plays its clip only once. The names nextAction and prevAction hint at stepping through a list, but the clips are probably turn animations. I want to rename them turnLeft and turnRight. The comment already gives the direction-to-clip mapping, so the names should match it rather than leave the reader to guess what "next" means.

This is a pure rename. Clip ids, thresholds, direction mapping and the resetTouch calls all stay as they are. I still need to check whether anything else in the project calls the old names. A test should pin down that a drag past +160 plays clip 15, a drag past -160 plays clip 16, and that a drag within the 160 threshold plays nothing.